The layout code still calls its per-node type `LayoutNode2`. The name says nothing about what the type is, and the trailing "2" suggests an older sibling that nobody uses. Every place that handles graph vertices during layout carries the name: the constraint solver, the vertical placer, the routers, the `RouterListener` interface and segment crossing. I want the node type to have a clear name that says it is a vertex of the layered graph, used the same way everywhere. Nothing about how layout behaves should change. Any code that implements the router interface will have to use the new name.

In this solver the node type runs through the public state and the whole call chain. The fields `widgets` and `grid` are typed as `LayoutNode2` arrays. The public entry points `initializeAnchors` and `solveIterative` take a `LayoutNode2[]` and a `LayoutNode2[][]`. The private helpers `solveHorizontal`, `solveVertical` and `findOpenSpace` take `LayoutNode2` parameters. `addVerticalConstraint`, `computeAnchorOrientation` and `assignAnchorSides` hold the two ends of an anchor in `LayoutNode2` locals, read from `fromNode` on the label and from `toNode` after a cast to `EdgeBase`. None of this logic depends on the name. The name is simply unclear to anyone reading the constraint or routing code.

I am renaming the type to `VertexNode` and changing every declaration that mentions it. In this file that means the two fields, the two public signatures, the parameter types of the private solvers, and the locals inside the loops. Examples are the per-layer `nodes` array in `findOpenSpace` and `computeAnchorOrientation`, `nextNode`, `other` taken from `adjacency[j].node`, and the `left`/`right` pairs. The bodies stay as they are. The `locked` checks, the `layer` and `order` comparisons, the `fromDirection` handling and the `(EdgeBase)` casts do not change, so behaviour cannot drift.

I considered a few lighter options. One is to keep `LayoutNode2` and add a subclass or a second class under the new name. Java has no type alias, so that would split the code between two names and force casts wherever arrays of one meet signatures expecting the other. Arrays make this worse, because a `LayoutNode2[][]` is not a `VertexNode[][]`. Another option is to rename only the public surface and leave the internals alone. That would leave the same mismatch inside this class. A full rename in one go is the only clean option.

This cannot be done file by file. `RouterListener.setNodes` takes the grid, so `SimpleRouteBuilder`, `TrunkRouter` (its `channels`, `firstNode`/`secondNode` and `setChannels`) and any other implementer must change together. The type of the field behind `fromNode` and `toNode` also has to change, or the locals here will not compile. `VerticalPlacer` holds the same arrays, and `SegmentCrossing` holds node locals read from `fromNode` and `toNode`. While I am at it, I am tidying the neighbouring unclear names in the same pass. `NodeLink` becomes `Adjacency`, and the places using `Edge`, `EdgeLabel` and `Icon2` in `PathSmoother`, `Skyline` and `SwitchingLayouter` move to `NodeLabel` and `NodeIcon`. I still need a project-wide search for stray references in comments, reflection or string-based lookups, since the compiler will not catch those.

There are no real edge cases at runtime, because no value or branch changes. The risk lies in anything outside the compiler's reach. That includes serialized state, anything that names the class by string, and external implementers of `RouterListener` that would break on the signature change. I should check whether any of those exist before renaming. One cast is worth a second look. `PathSmoother` will cast `edge` to `NodeLabel` before reading `toNode`, and I need to confirm that `toNode` is reachable through that type under the new names. In this file the ends are still read through `EdgeBase`.

For testing, the build compiling cleanly is the main check. On top of that, I want a layout regression that runs `solveIterative` and the full layout on a small fixed graph. It should include at least one self-loop anchor (the `left == right` case), one same-layer anchor and one locked node. The test should assert that node positions and anchor sides come out identical to their current values. That pins down that the rename changed nothing observable.